The conference tabs misbehave around their banners and failed requests, and no test catches it. When the user returns to a tab and its view is made again, the banners seem to pile up instead of showing once each. When the banner reply arrives after the user has left the tabs, it probably still reaches the gone screen and can break. When the server fails without sending any reply, the user is not told. I want each banner shown exactly once, late replies ignored quietly, and a "Server failed to respond" hint on a failed request, with tests that hold all three in place.

The shared test base already opens screens, signs the user in, waits on replies from the stub backend and reads the latest hint. It has no way to reach into the tab bar, though. The tab content sits two fragment managers deep: the fragment in R.id.content_frame holds a child manager whose fragment in R.id.realtabcontent is the shown tab. That tab is a platform fragment carrying the app's own fragment, such as AllConferencesFragment, in a field named "fragment". Probably nothing exposes that field, so I read it by reflection rather than change app code only to make it testable.

For the duplicate banners, I need to act the way a tab bar that keeps its fragments acts on a return: the fragment stays and its view is built again. Detaching and then attaching the shown tab with commitNow does exactly that, synchronously. Before that I wait until the first load has finished, meaning the reply has come and R.id.view_flipper has children. Otherwise the rebuild could race the first fill and the count would mean nothing. Afterwards I wait for the reply again and return the flipper's child count. The list test then expects 3, which is one view per banner the stub serves.

For the late reply, I open MainActivity on the intent's tab through an ActivityController, let the banners show, keep the carried fragment, then pause, stop and destroy the activity. A test can then call AquaWebService.getAds on that stale fragment. The tricky part is knowing when the reply has actually been handled. Waiting on the view is useless once the screen is gone. The reply appears to store "addBanners" in the "loginPrefs" preferences, so I remove that key first, make the request, and wait until the key is back. If handling a reply for a gone fragment throws, the test fails. If it returns cleanly, the test passes. That is the outcome I want.

For requests that get no reply, I need a failure that comes at once and carries no response body, so that no HTTP status can be mistaken for an answer. Pointing the aat.api.base property at the same stub backend but with https makes the TLS handshake against a plain server fail immediately. A port that simply never answers would wait on a timeout and slow the suite. The helper is an instance method because the backend belongs to the test instance. I still need to check that every test resets that property, so it does not leak into later tests.

The app side changes elsewhere. The banner adapter has to stop appending on each view build, the callbacks have to ignore a detached or destroyed fragment, and the error path has to show "Server failed to respond". The tests should pin the single banner count after a rebuild, the absence of a crash on a late reply, and the hint together with one "errorResponse " log line per failed request.